ActivityWrapper has nowhere for callers to read the wrapped activity's state or mark its handling as finished. Its delegate() also returns a bare object that may be null. Callers need to read state, mark handling done, and get the delegate as an optional value, so a missing delegate is handled explicitly rather than by null checks.

Right now ActivityWrapper stores providers, stoppable and a delegate field, and delegate() hands back that field as a plain Object, null when no delegate is set. It has nothing to record what state the wrapped activity is in or whether handling of it is finished. Callers elsewhere now expect those things. The neighbouring classes are moving their may-be-absent getters to j$.util.Optional, as PlayerConfigModel.I() and PaneTarget.h() do. So I'll make delegate() return Optional.ofNullable(delegate). That is better than throwing or keeping the null contract, because absence is a normal case.

I'll add a public state field with getState() and a done flag set by markDone(). Nothing resets done, so marking is one-way. Every caller of delegate() has to change to unwrap the Optional, and that probably still needs a check across the project. A test should pin down three things. delegate() is empty when the field is null and holds the same object when it is set. getState() returns whatever was assigned. done starts false and is true after markDone().